In the Jalvotor deposit details activity, the platform `TypefaceSpan` is imported under the alias `CustomTypefaceSpan`. The name wrongly suggests a project-defined span and sends readers looking for a class that does not exist. Refer to the class by its real name so the code is honest about what it uses. This matches similar alias cleanups across the codebase. Behaviour must not change.

The activity builds two spannable titles. Each one finds the date inside the title string and applies a typeface span over it, from `dateIndex` to `dateIndex + date.length`, with `SPAN_EXCLUSIVE_EXCLUSIVE`. Both spans are created as `CustomTypefaceSpan(tp2)`. That name is only an import alias for `android.text.style.TypefaceSpan`, so anyone reading it would reasonably expect a custom span subclass with its own drawing logic. I want the import to bring in `TypefaceSpan` under its own name and both construction sites to use it. Nothing else in the file needs to change, because the constructor argument, the range and the flags stay as they are. The existing comment about the exclusive edges and the 11-to-20 example stays valid.

I'm keeping the import rather than fully qualifying the class at each call. Most of the other files in this cleanup do the same: they drop aliases like `FeatureKey`, `AppSchedulers` and `Logger2` and keep plain imports. Before dropping the alias I should check that no other class named `TypefaceSpan` is already imported or defined in this file, since that would turn a rename into a name clash. This is a pure rename, so no new test is required. If a span test exists, it should still confirm that the typeface covers exactly the date substring and nothing inserted at either end.